The test helper that logs a user in sets a session token and saves the user, but leaves the app's logged-in flag unset. Screens that gate on that flag, such as the leader board's route to "my messages", then misbehave under test. The helper should log in exactly as the login screen does.

JobTest.loginAs currently assigns userToken from server.db.newToken(userId) and calls updateUserInfo with a minimal UserInfoModel carrying only u_id. Its comment claims it mirrors the login screen, but the real login also records that a login succeeded. The manager package exposes loginSuccess alongside updateUserInfo and userToken, and the real login screen probably calls it. Any screen that checks that flag before navigating probably treats the test user as logged out. A new test, in which the leader board's tvProgressSearch click should open MyMessageActivity, depends on this.

I'll call loginSuccess() right after setting the token and before saving the user, which is the same order the login screen probably uses. I also need to update the doc comment so it mentions the flag. I prefer this to setting the flag separately in each test, so every caller of loginAs gets it. Whether loginSuccess persists state across tests still needs a look, in case logout or reset has to clear it. The test should pin that, after loginAs("1001"), the leader board message list loads and the click reaches MyMessageActivity showing that user's own messages.